On the audiobook screen, background work piles up the longer it is used. Every time playback starts, another periodic seek-bar updater begins running alongside the old ones. Every time the player becomes ready, another player listener is attached. The connectivity check keeps running after the view is gone. The result is duplicated updates and threads that never stop. After any number of plays, pauses and screen recreations, there should be exactly one seek-bar updater, one connectivity check and one player listener.

In AudiobookObserver, case 3 handles PlaybackAction.PLAY by creating a new non-daemon Timer named "seekBarChange" and scheduling SeekBarTask at 0 ms and then every 999 ms. No reference to that timer is kept, so nothing can cancel it, and each PLAY adds a thread. The ready-flag case does the same with listeners: each true value builds an AudiobookPlayerListener and calls player.addListener, and the earlier listener is never removed. The fragment's own connectivity Timer is also created without being stored.

I'll keep the seek-bar timer on the fragment as a nullable seekBarTimer field. It is a @JvmField so the Java observer can read and write it directly. On PLAY, the observer cancels any existing timer before creating and scheduling the new one. The fragment's onDestroyView cancels both seekBarTimer and a stored internetCheckTimer, so a new view starts clean.

The listener is not tied to a view timer, so I'll track the most recent one in a static field in the observer. Before adding a new listener, the observer removes the previous one. The field is static because several observer instances exist (one per caseIndex), while the player is probably shared. It still needs a check that removeListener copes with a listener the current player never had.

Both timers still use the thread name "seekBarChange", so a test can count threads by that name. After buying, playing chapter 3 and waiting for playback, exactly two such threads should remain.